CardActionListener is imported from many different packages across the sidekick and nowcards code, among them card.listener, event.listener, actions.listener, modules.api, client.actions and action.listener. Every consumer should resolve one canonical type, so card controllers, module factories and presenters agree on a single listener interface.

This file currently imports CardActionListener from sidekick.shared.card.listener, alongside CardFeedbackListener from the same package. Other consumers pull a type with the same simple name from a range of other packages, such as event.listener, actions.listener, modules.api, client.actions, action.listener, card.action and model.actions. Code that hands a listener across those boundaries only compiles if all of them mean the same type. The canonical home is sidekick.shared.cards.actions, next to Card2 and CardKey in the cards package, so I point this file's import there.

I change only the CardActionListener import. CardFeedbackListener stays in card.listener, and ListListener and NowRemoteClient keep their imports. Every remaining reference to an old package location still needs a look, and so do signature or import changes such as QpCardController moving from NowCard to Card2. The test that matters is the build: every consumer must compile against the single cards.actions type.